LocationFragment still calls the older base-screen names createManualDialog, closeFragment and onFragmentShown. Other screens have moved to the renamed base-class API, so this fragment is out of step. It should follow the current names, with its dialog, exit and shown-time behaviour unchanged.

LocationFragment shows a dialog with index 0 when BankingFragment.isSessionActive() is true. It overrides onFragmentShown to post a Message carrying the saved state to a handler. In the key handling, after clearViewReferences, it calls closeFragment and consumes the key when SessionState reports no login. A comment near savedInstanceState names onFragmentShown as one of the places that read it. Other screens are moving to the new names: Zelle and the P2P confirmation call finishActivity, ZelleFragment calls finishRequest, and MCWFragment calls ActivityNavigator.navigateBack. I rename createManualDialog to createDialog, closeFragment to finishActivity, and the onFragmentShown override and its super call to onReady. I also update the comment.

I keep the logic as it is: the session check, the argument 0, the logged-out exit returning true, and the handler message. This is a rename, not a redesign. I still need to confirm that createDialog(int) and onReady exist on the base class with the same meaning. If onReady fires at a different time than onFragmentShown did, the handler's checks on a fresh start versus a recreation could shift. A test should pin down three things. With no login, the key exits the activity and returns true. onReady still posts the message with a null savedInstanceState on a fresh start. The dialog still appears when a session is active.